Unit tests in the chat module can't get at ChatFileProcessor's collaborators or its MD5 and file-comparison helpers, because everything is private. We want tests in the same module to reach the context, file utils, date helper, MD5 computation and file-equality check directly. The API outside the module should not grow.

Right now ChatFileProcessor keeps context, chatFileUtils and dateTimeHelper as private constructor properties. computeMd5 and areFilesEqual are private too. computeMd5 reads the stream in 8192-byte chunks and rethrows IOException as RuntimeException. areFilesEqual hashes each uri on Dispatchers.IO, and a null uri or null stream yields a null hash. A test can only reach that logic through the public surface, which is indirect and brittle. I'm widening these members to internal instead of public, so they stay invisible outside the module while same-module tests can call them. The dispatchers property stays private. Nearby classes like ChatRepository and ChatFileViewModel are getting the same widening so tests can reach them in the same way.

Tests should pin down a few things. computeMd5 should give a stable hex digest for known content, and it should work for an empty stream and for content larger than one chunk. An IOException should surface as RuntimeException. areFilesEqual should return true for identical content and false for differing content, and the null-uri cases need coverage too. What the function returns when both sides come out null still needs a look before I assert anything about it.